LeadersScreen no longer lines up with the reworked ScreenFragment base class. Members it overrides have been renamed or turned into functions, and the back-navigation and view-model binding helpers it calls have changed too. As a result the screen fails to compile. It needs to build against the current base again, keeping its behaviour: loading indicator, toolbar, back button, dashboard button, and data drawing.

Right now LeadersScreen overrides errorHost, showToolbar and shouldShowLoading as properties. It holds its view model in a plain property, hands it over through dataViewModel(), and calls goBack() and bindViewModel(viewModel). The base class has moved on. The screen identifier is now screenTag, and loading visibility is a function, shouldShowLoading(). The view model is an overridable viewModel property, so the separate dataViewModel() hook goes away. Back navigation is navigateBack(), and collection is collectDataViewModel(viewModel). HomeFragment went through a similar rename pass, which suggests these are deliberate API renames rather than something to shim. So I mirror them and don't add compatibility aliases in the base. showToolbar no longer seems to be an overridable member, so I keep it as a plain val on the screen. Whether anything still reads it needs a look.

The dashboard button calls findNavController().popBackStack(R.id.mainScreen, false). The base probably no longer provides findNavController, so I import androidx.navigation.fragment.findNavController directly. The popBackStack semantics stay the same: mainScreen stays on the stack, and nothing is popped if mainScreen isn't there. drawData keeps its signature. A test should check three things: the loading indicator appears, back navigates back, and data emitted by the view model still reaches drawData after the switch to collectDataViewModel.